HybridTracker no longer builds. The tracking context, the push tracking payload, the device info, the remote feature source and the Boolean-to-"1"/"0" helper now expose Kotlin properties and extension-style calls. HybridTracker still uses the old getter methods and a free helper function, and it still calls a consume method that no longer exists. Please bring the class in line with the current APIs so it compiles again. Every Reynolds dimension must keep its current value: remote features, premium flag, login state, Wi-Fi, dark mode, push data and id, and entry point.

Today HybridTracker assembles its dimension maps from accessor calls that the surrounding code has dropped. The common parameters call meowth.getActiveFeatureIdentifiers() and join the result with "|". The page view parameters wrap isPremium in a free toIntString(it). buildPushParams gets a match from matchPushTracking(pushLink, trackerHelper). From that it reads getPushTracking()?.getData(), getPushId() and getSource(), then calls markConsumed(). It also turns login, Wi-Fi and dark mode into "1"/"0" strings with the free toIntString and the isOnWifi()/isDarkMode() methods on deviceInfo.

The cause is the tracking cleanup in the other files. TrackerHelper now declares trackingType and trackingUrl as var properties, together with getPushTracking() and reset(). DefaultDispatcher, TrackingBridge and VelledexTracker already use those names. I infer that the object matchPushTracking returns is now typed as that helper. So the entry point comes from trackingType, and the method that ends the match is reset(). The other calls follow the same pattern: PushTracking exposes data and pushId, deviceInfo exposes isOnWifi and isDarkMode, meowth exposes activeFeatureIdentifiers, and toIntString is an extension on Boolean.

I'm only switching call sites. I could add local shims named after the old calls, but that would keep two vocabularies alive in one file. Every other caller has already moved to the new names, so there's no reason to. The safe-call chains and the empty-string and INTERNAL fallbacks stay the same. A missing match therefore still gives "" for push data and id and INTERNAL for the entry point, and a missing push payload still gives "" for push data and id. The comment says login, Wi-Fi and dark mode are read on every event and not cached. Since the new members are properties, I still need to check that isOnWifi and isDarkMode have getters that compute the value on each access, not values stored once.

The edge case I care about is reset(). In TrackingState it restores INTERNAL and also clears the origin URL, the push tracking and the page id. I still need to confirm whether markConsumed() cleared the same state. In buildPushParams, every read from the match happens before the reset, so the values captured for this event are fine. The page view builder reads pageViewId, though, and I need to check whether it reads it before or after buildPushParams runs. If it reads it after, it may now get an empty page id on the next event. The comment also says the reset happens on every match, including empty-link page views, so an empty-link view also clears the page id and origin URL.

The tests should pin down the following. A push match fills PUSH_DATA, PUSH_ID and ENTRY_POINT from the helper. No match gives "" and INTERNAL. After one event the helper is back at INTERNAL with no push tracking. IS_PREMIUM is "" when the flag is null and "1"/"0" otherwise. REMOTE_FEATURES is the identifiers joined by "|". Login, Wi-Fi and dark mode map true to "1" and false to "0".